The draft preview item in both scaled and adaptive round lazy columns no longer builds, because its item-content class is now named DraftPreviewItem (singular) and not DraftPreviewItems. Both column variants should build their "draft_preview" item with the renamed class again so the preview renders.

In ListItemKeyFactory, both column branches (the ScaledLazyColumn receiver and the AdaptiveRoundLazyColumn receiver) build a DraftPreviewItems with kind 1 or 0 and the drafts list. They wrap it in a ComposableBlock and pass that to LayoutComposable.item under the key "draft_preview". The item-content class is now DraftPreviewItem, and it implements Function3. Its cards now go through ItemCard.ListItem and ComposableLambdas.rememberComposableLambda, with DraftPreviewContent as the card body. So the old references point at a class that is probably gone.

The fix is to swap the type and constructor in both branches and keep the kind arguments, ComposableBlock keys and flags as they are. Keeping kind 1 for the scaled column and kind 0 for the adaptive one matters, because DraftPreviewItem picks its lambda key and flag bits by kind. I'd still grep for any other DraftPreviewItems users. A test should check that each column emits one "draft_preview" item and that each gets the right kind.